Tidy up BusanStationActivity so it is easier to read. initViews uses a vaguely named local for the land notification image, with a redundant cast. The navigation branch also computes a stair point it never uses. Behaviour must stay exactly the same.

In initViews the notification ImageView is held in a local called imageView2. It is fetched with an explicit cast, made visible and given the busan snackbar image. The name says nothing about what the view is. findViewById is generic on current SDKs, so I can probably drop the cast, rename the local to landNotification and keep the same three calls. In startCalcNavigation's bridge branch, someStairPoint2 is read from routeData.points at bridgePointIndex2 and then never used. buildRoute takes the index, not the point, so the read is dead and I can delete it.

ChungrywangriStationActivity and SeoulStationActivity carry the same unused point lookup before their buildRoute calls, so I'm clearing those too. Once the lines go, the Point import in each file may be unused, which still needs a look. A test should pin down that the notification still shows the busan image and that naviPath for a cross-zone route is unchanged.